PathChildrenDecorator no longer builds against the reworked content-path and path-change API. It still uses the old accessors for a change's affected objects and for forward traversal of a path. It should adopt the current API so that decorated children and change notifications work as they did before.

Right now pathChanged iterates over change.getObjects(). It casts the set to EObjects and forwards the notification for each one that is an instance of parentClass. resolveChildren calls path.getQuery().collect(object, null, LinkedHashSet::new) and then runs the result through path.filterObjects. The path classes have been reshaped. PathChange now exposes its reached source objects through getChangedObjects(). ContentPath forward traversal is reached through getForward() and collectTargets, which is what PathSequencer already moves to. So this class just has to follow those names.

I'm keeping the behaviour the same. The LinkedHashSet supplier stays so child order matches traversal order, the null scope argument stays, and filtering still goes through filterObjects and parentClass.isInstance. The unchecked cast is no longer needed. getChangedObjects already returns Set<EObject>, so I could drop the cast, but I'm leaving it as is for now. A test should check that children come back in forward traversal order and that only parentClass instances among the changed objects get notified.